The sales summary ("Récapitulatif des ventes") has no test that checks its sales amount when a product is sold partly in cases and partly as loose units. The amount should reflect the units actually sold times the unit price, not the number of cases or some other count. Without such a check, a wrong figure in this report could go unnoticed.

The existing tests open the sales screens through `ouvrir` and read cells with `cellule` and `ligne`, but none of them exercises the recap's amount column on a mixed sale. I want a fixture where the different ways of reading the data clearly disagree. I'll insert one delivery (`S`/`BL`) for P2 dated 2023-04-01: 2 cases (`Colis`) of 12 (`UC`) plus 2 loose units (`Vrac`), so `Quantite` is 26, `Prix` is 10 and `Valeur` is 260. If the report multiplied the price by the case count, or by cases plus loose units, it would show 20 or 40 instead of 260.00, so the test would catch it. I'll insert the rows directly through `Banc.base` rather than through the entry screens, which keeps the test focused on the report.

Next, I'll open the recap, set `jDU` and `jAU` to cover all of 2023 on the EDT, and press Enter in `au` to run it. Then I'll locate P2's row by its code with `ligne(t, 0, "P2")` instead of a fixed row index, because other fixture data may add rows. The assertion is on column 11 with the exact formatted text "260.00". One thing still needs a look: whether other fixture movements for P2 fall within 2023. If they do, the expected total must include them.